The debounced-click extension in the `extensions` package is being renamed from `setDebouncedClickListener` to `setDebouncedClick`. Every caller must move to the new name so the project keeps compiling. Dialog click behaviour must stay the same, including the dismiss in the customer picker.

In this customer-selection bottom sheet, the add icon's click handler is wired through `setDebouncedClickListener` from `extensions`. The handler only calls `dismissAllowingStateLoss()`. The action bar that holds the icon is shown only when the customer list is null or empty. The helper is being renamed to `setDebouncedClick`, so this file has to change its import and its single call site. The lambda stays exactly as it is. I am not adding a deprecated alias to carry the old name. Renaming every caller in the same pass keeps one name in use and avoids a leftover shim.

Many other dialogs, fragments and adapters call the same helper. One of them passes the lambda as a named argument, `block = { ... }`, which means the parameter name `block` has to survive the rename. After the change I still need a project-wide search for any remaining `setDebouncedClickListener` references. No new test is needed beyond a compile check. An existing test that taps the add icon should still dismiss the sheet.